Today the news cards on the dashboard always come from our own server's news endpoint, even for people for whom Braze is running and the Braze content cards feature is switched on. Marketing builds cards in Braze, including cards that carry interstitial settings, such as showing an ad when a person opens a given tab. Those cards never reach the app, so their interstitials never show. When Braze is active and content cards are enabled, the news area should be filled from Braze's content cards. Otherwise it should keep using the server's cards.

Right now refreshContentCards in DentRepository always builds a NewsCardRequest, queues it through addToQueue, and, if queuing succeeds, sends it with a PackageSalesListCallback. Results arrive through NEWS_ITEMS_CHANGED. Nothing consults Braze, so cards authored there, and their interstitial fields (supplier, ad id, trigger, daily cap, click count), never get into the app. The job I'm working on needs a VoIP-category card whose interstitial fires on opening that tab. That only works if the cards come from Braze.

My plan is to branch at the top of refreshContentCards. When AnalyticsManager.isBrazeSdkEnabled() is true and FeatureAvailabilityManager reports BrazeContentCards as Enabled, I get BrazeSdkHelper for the app context and subscribe to ContentCardsUpdatedEvent. Then I request a refresh with false, meaning not cache-only, and return early. The subscriber hands each event to NewsCardCollector. That class turns the cards into news items and caches their interstitials, so it takes over the work the server callback did. Because refresh can be called many times, I keep a single subscriber in a private val and remove it with removeSingleSubscription before subscribing again. Otherwise every refresh would add another listener and cards would be processed several times. Outside that branch the server path stays exactly as it was. fetchAccountNews still uses the server, and I'm leaving that as it is for now.

Braze may start late, for example when tracking only gets turned on by the account's profile settings. In that case something has to call refreshContentCards again once Braze is up. I'll probably need to check where the SDK gets enabled and trigger a refresh from there. The test should seed a CaptionedImageCard with category Voip and an onCategoryOpen interstitial, and enable Braze via the profile. It should then idle the looper a few seconds and switch to the VoIP tab. Finally it asserts that the Appboy log shows InterstitialDisplayed followed by InterstitialClosed. The test cards also need clearing in teardown.